The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The bindings should use the standard R.id references. That way they compile and find their children by the ids the layouts actually declare.

In FragmentSearchResultBinding.bind, the missingId block sets id before each lookup. It uses R.ViewIds.F6 for the share RecyclerView and R.ViewIds.H6 for the SmartRefreshLayout, and a failed lookup breaks out with that id. The same R.ViewIds prefix appears in many other bindings, such as PublishTagItemBinding, LayoutLoadingToastBinding and ItemShareHolderBinding. So this is one wrong reference pattern copied across files, not a local mistake. View ids normally come from R.id, and R.ViewIds is probably not a class the build generates.

The fix is to reference R.id with the same field names, F6 and H6. The names stay even though they are unclear, because they should match the layout declarations. I am not adding an alias class for ViewIds, since that would hide the mismatch. The break-on-missing logic and the order of lookups stay as they are, so the error still names whichever child is missing first. I still need to grep for any remaining R.ViewIds use. A test should bind each layout successfully, and check that a missing child raises an exception naming that id.